Several test classes each walk the view tree by hand to collect texts, find a view by its text, or join a dialog's text. Each one re-implements the same recursion in a slightly different shape. I want one shared traversal that they all use, so these helpers stay consistent and shorter.

In TabTestBase, `texts` recurses itself. A ViewGroup flattens its children's texts, and any other view yields its text only if it is a TextView. CoursesTest already has a private `views` that returns a view and all its descendants, parents first. `View.find` and TemplatesTest's `text` each carry their own recursion too. I will move that `views` function up as a top-level function beside AppTestBase, drop the private copy in CoursesTest, and express each helper as a filter or map over the flat list. `texts` becomes a `mapNotNull` of TextView text. Each file then no longer needs its ViewGroup import.

One edge case is that a TextView subclass which is also a ViewGroup now contributes its own text and then its children's. The old `texts` took only the children, so this probably matters for no real view, but I want to confirm it. TemplatesTest's joined string will also change, because group nodes now add their own empty segments. `tip()` checks against that string should still match on substrings, and that needs a look. Tests should check that `texts` keeps document order.